`DisplayManager.getWidth3()` is a confusing name. Readers of `FormItem` cannot tell what width it returns or why it has a "3" suffix, so layout code such as the image-strip painting and the scrolling-text fit checks is hard to follow. The accessor should have a name that says it returns the canvas width. Behaviour must stay exactly the same.

`DisplayManager.getWidth3()` checks `ensureInitialized()` and returns -1 if that fails; otherwise it returns a width. `FormItem` uses it in three places. `paintImageStrip` takes it as the strip width. In the scrolling-text logic it is used twice: once to test whether the whole bold-font string fits within the width minus 4, and once to test whether the substring from `scrollOffset` fits, which reverses `scrollDirection`. The name says nothing about what the width is. Callers use it for canvas layout, so I'm renaming it to `getCanvasWidth()`. I'm not adding a second accessor or wrapper, because two names for one value would invite drift.

This is a rename only. The -1 return when initialization fails and the "- 4" margins stay as they are. Other files probably call `getWidth3()` too, so I need to search the whole project and update every caller or the build breaks. A compile is the main check. A useful test: with an initialized display, a string just narrower than the canvas minus 4 does not scroll, and a longer one scrolls and reverses direction once its tail fits.